Building a search criterion for ArticuloEnDeposito from a composite id fails silently today. A null IDCompuestoDTO, or any other error, leaves a criterion with partial or no id conditions, so a lookup can match the wrong rows. Such failures should surface to the caller as errors.

The constructor of CriterioDeBusquedaDeArticuloEnDepositoDTO that takes an IDCompuestoDTO first delegates to this(new EstadoDePaginador(1, 1)). It then adds an equality condition on the id and another on the server id, both in the first AND group. The whole block is wrapped in catch (Throwable e) {} with an empty body. If idCompuestoDTO is null, the first getId() throws. The criterion is then returned with no id condition and only a page size of 1. If the second step fails, only the id condition is left. Either way the caller cannot tell.

I keep the try block and its scope, and rethrow as an IllegalArgumentException that wraps the original cause. A bad argument is what this usually is, and an unchecked exception leaves the constructor signature alone. The comment has to change to describe the new behaviour. The sibling criterion classes that take an IDCompuestoDTO share the same swallowing block, so they get the same treatment. Callers that relied on the silent empty criterion probably still need a look. A test should check two things. A null idCompuestoDTO throws IllegalArgumentException, with a NullPointerException as its cause. A valid composite id still builds without error.